In the social insurance adjustment data screen, if a user clears an item's value and then types a new value into it, the save still deletes that item. The entered value should be kept, so that clearing and re-entering a value does not lose data.

When an item value changes, the plugin writes the new non-null value into calPersonIdAndDetailInfoBasedTable under the selected person's pk and the item key. When the value becomes null, the else branch runs instead. Per its comment, that branch puts items that were not in the person's original calculation result (FALSE flag) into a per-person "waitDeleteItemIdList" for deletion. That list is probably read at save time. The non-null path never touches it, so clearing an item and then re-entering a value leaves the key queued and the item gets deleted anyway.

The fix is in the non-null path: after updating the cached value, I remove the key from that person's waitDeleteItemIdList if the list exists. A missing list means nothing was queued, so I skip the null check's body. A key that was never queued makes the remove a no-op, which is harmless. A test should set i4 to null and then to 5, search, and expect 5.00 to still be there.